When a comment's replies open on top of the comments screen, the comments stay fully resumed underneath, so their title and menu keep competing with the replies screen. After pressing Back from the replies, the comments screen's title should reliably come back, with the replies screen owning the bar while it is open.

AbstractCommentsFragment opens replies by adding the fragment from createRepliesFragment into replies_fragment_container, tagged with AbstractRepliesFragment.tag, and putting that on the back stack. Because it is an add rather than a replace, the comments fragment never leaves RESUMED. Whatever it sets or registers while resumed, probably the title and a menu provider, stays active under the replies. Going back gives it no transition, so nothing prompts it to reclaim the bar.

I will cap the comments fragment at Lifecycle.State.STARTED within the same transaction via setMaxLifecycle. Popping the back stack reverses that cap, so Back resumes the comments and their resume-time title logic runs again. A replace would pause them too, but it would tear down the comments view, which the add keeps on purpose. HomeActivity gets the same treatment for hidden tabs. A test should open replies, check the comments fragment is STARTED, press Back, and check it is RESUMED with its title restored.